The root compose content for the main screen reads the theme and accent through names that mislead. The shared state holder is called as if it only synced accounts, though it really holds app-wide state. Its accessor for the accent colour is named as if it returned a user handle. The theme field on settings does not match the name used elsewhere. The theme mode type also sits outside the app's theme package. This makes the theming path hard to follow and easy to misuse. I want the names to match what the values are, with no change in behaviour.

Right now the main compose lambda works like this. In case 0 it casts its first captured value to AccountSync. It asks AppTheme.resolveThemeMode for the mode taken from getSettings().themeMode, and treats anything other than ThemeMode.Light as dark. It keys a system-bar effect on that boolean. Then it calls AppTheme.AppThemeContent with getUserHandle(), the same themeMode and the screen content. That first argument is the confusing one. Elsewhere the same accessor is written under the "accent" key and placed into SharedState, so what it returns is the accent colour, not a handle. Anyone reading AppThemeContent's call site would think the theme is keyed on a user.

The holder is not an account-sync helper either. SettingsActions and the sync lambdas reach through it to the account repo, the content store and the OAuth client, so it behaves like the app's view model. I am renaming the type to AppViewModel and the accessor to getAccentColor across the call sites. That covers SettingsActions, SyncLambda and the new share-sheet root content, which builds the same AppThemeContent call. This file has to follow, and so does every other place that casts to the old type. Those still need a sweep through the project. The settings field becomes theme, and ThemeMode moves under app.theme, so the import changes too.

I considered adding a separate accent getter and keeping getUserHandle as an alias. That would leave two names for one value, and the wrong one would keep spreading. A straight rename is cleaner because nothing outside the app depends on these names. The other shortcut would be to leave the class name and only fix the accessor. I rejected that because the cast in this lambda is exactly where the type name misleads most.

Some typing clean-up comes along while I am here. Each case stores the return value in a local typed as B_2, while returning B_2.a. I will type those locals as kotlin.Unit, since B_2.a is probably the Unit instance. The value stays the same. The composer reaches this lambda as p_2. Both resolveThemeMode and AppThemeContent probably expect runtime.Composer after the theme changes, so I will add an explicit cast at those two calls. I need to confirm p_2 really is that composer type before relying on the cast. If it is not, this fails at runtime rather than at compile time.

The behaviour must not move. Cases 0 to 4 and the default still call L() to skip when (flags & 3) == 2 and x() is true. Case 0 still reads that condition as the inverse of ScreenContentLambda's. A mode resolved from the system setting still counts as dark unless it comes out Light. darkKey still carries the same boolean into the effect. The group key -490712361 and the content key 100721158 stay put, and so does the 384 flag passed to AppThemeContent. Changing any of those would disturb recomposition, which is why I am only touching types and accessor names.

A test should pin down two things. First, AppThemeContent gets the value stored under "accent", so a set accent colour shows up in the themed content on both the main screen and the share sheet. Second, Light resolves to not-dark, while Dark and a system mode that resolves to dark both drive the system-bar effect as dark. A compile check over all the renamed call sites catches any cast still aimed at the old type.